TransformedIterable, a lazy mapping Sequence, currently accepts its mapping step only through a project-specific transform interface. Kotlin callers cannot pass an ordinary lambda or function reference, so they have to wrap each function in an adapter. Its iterator also reports read-only status with a project-specific marker rather than the standard Kotlin one. The class should take plain Kotlin functions and look like any standard read-only Kotlin iterator.

Right now TransformedIterable keeps its mapping as an ItemTransform<T, R>. The constructor takes ItemTransform<? super T, ? extends R> and casts it to the invariant form. The comment there explains the cast: the transform accepts T. The static accessor transformOf also returns ItemTransform. The inner MappingIterator implements Iterator<R> plus ReadOnlyMarker. The type of the mapping function is the only thing stopping Kotlin lambdas from being passed directly. I want to switch the field, the constructor parameter and the accessor to kotlin.jvm.functions.Function1, which Kotlin lambdas and function references compile to. A bridge that converts a Function1 into an ItemTransform is possible, but it would keep the extra type and add an allocation per instance. Using Function1 end to end is simpler. The same unchecked cast stays valid for the same variance reason.

The iterator should implement KMappedMarker so Kotlin code sees it as a read-only Kotlin iterator. The source of ItemTransform and ReadOnlyMarker isn't part of this change. Every call site of the constructor and of transformOf probably needs a look, and so does the place where MappingIterator invokes the transform, which should be calling Function1.invoke. A test should map a sequence with a plain lambda. It should check that the transform runs exactly once per next() and never from hasNext.